The meeting room selector's presenter contract uses names that describe something else. `showProgress` starts the screen. `updateProgress` handles a tap on a room. `showDialog` runs a search. `showRoom` joins a room, and `showRoomDetails` reports that the join succeeded. The interface doc even claims `updateProgress` reports an item out of a total. This misleads anyone reading or calling the presenter. The operations should be named for what they actually do.

Today `MeetingRoomPresenter` implements `MeetingRoomView`, but each method is named for a display action unrelated to its body. `showProgress` sets up the list and search and triggers `model.onRefresh()`. `updateProgress(index, child)` looks up the tapped child in the adapter and returns it directly if it has join data, otherwise asking for confirmation first. `showDialog(text, reload)` stores the search text and rebuilds the list, ignoring `reload`. `showRoom` forwards to `model.onRoomLoaded`. `showRoomDetails` hands the room back through `view.returnRoom`. I'm renaming these to `start`, `onRoomClick(groupPosition, childPosition)`, `search`, `joinRoom` and `onRoomJoined`, and rewriting the interface's doc comment to match. Behaviour stays identical. This is purely a rename; I'm not touching the ignored reload flag here.

Every caller has to change in step. `SelectorMeetingRoomActivity` calls start, search (from two places), onRoomClick and joinRoom. `MeetingRoomModel` calls the join callback after a successful response, so its comment needs rewording too. `showMessage`, `errorService`, `finishLoading` and `showList` keep their names. Compilation is the main check. A test could pin down that a click on a room with join data returns it without confirmation.